Every phone-state broadcast that reaches the call receiver registers another call-state listener on the telephony service, and none of them is ever removed. After a few calls or state changes, several listeners react to each call-state change, and they pile up for as long as the process lives. Repeated broadcasts should leave exactly one active call-state listener, and incoming-call detection should keep working as it does now.

Right now CallChangeReceiver.onReceive fetches the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener each time. Each broadcast adds a registration, so listeners accumulate and each one runs the same onCallStateChanged logic against Datamanager. Android creates a new receiver instance for every broadcast, so an instance field cannot remember the earlier listener. I will keep the last listener in a static field. Before registering the new one, I unregister the old one with LISTEN_NONE. Reusing a single listener would also work, but swapping keeps the new listener tied to the current broadcast. The null check covers the first broadcast. The static field lives only as long as the process, which is fine, because registrations live that long too.

In the existing MonitoringSoundTest for incoming calls, I will send the phone-state broadcast twice. Then I will read the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers and assert that it holds one entry. The test then sets the call state to ringing as before and checks that isIncomingCall still turns true, which shows the surviving listener is live.